Printing several photos to a Brother printer from this activity is unreliable. Pressing Cancel on the progress dialog only stops the job currently in flight, and the loop keeps sending the remaining photos. The result reported to the user reflects only the last job, so an earlier failure can still show as success. A photo whose write to disk failed leaves a broken or missing file that still gets queued. Saved file names use a 12-hour clock and can collide. Cancel should stop the whole batch, any failure should be reported as failure, and a failed save should not be printed.

Right now each photo is written to a JPEG in the media directory and added to mListFile. A background runnable then loops over that list, builds a PrintJob per file, stores it in mPrintJob and calls fConnector.submit. jobState is overwritten on every pass, and the last value is posted to the UI through mHandler. The Cancel button on the progress dialog calls mPrintJob.cancel() if the field is non-null, but only that one job sees it.

The causes are easy to see. Nothing tells the loop that the user cancelled, so it goes on to the next file. Reporting only the final jobState hides an earlier ErrorJob. mPrintJob is written on the worker thread and read on the UI thread without any memory visibility guarantee. Also, the cancel handler reads it twice: the worker can null it between the null check and the call to cancel(), which gives a NullPointerException. On the save side, the FileOutputStream is closed only on the happy path, so an exception leaks the stream and leaves a partial file behind. That file still goes into mListFile. The "hh" in the date pattern gives 12-hour time, so a morning and an evening shot can get the same name.

My approach is small and stays inside this class. I make mPrintJob volatile and add a volatile cancel flag. The click handler sets the flag, copies mPrintJob to a local, and cancels that local. The loop checks the flag just before each submit and stops there. I keep an allSucceeded boolean that goes false on a cancel, on a non-SuccessJob result, or on a missing file. The final state is jobState only if everything succeeded, and ErrorJob otherwise. I considered collecting every state, but the UI only takes one JobState, so a single flag is enough. For saving, I close the stream in a finally block and delete the file on failure. That way the existing list entry simply points at nothing, and the loop skips files that do not exist instead of me changing how mListFile is filled.

Edge cases to keep in mind. A cancel that arrives during submit still cancels the live job through the local copy, and any later files are skipped. If every file is missing, jobState stays at its ErrorJob default and allSucceeded is false, so an error is reported. The existing finally still deletes the files and nulls mPrintJob. Calling delete() on files that are already gone is harmless. How the UI reacts to a cancel-driven ErrorJob probably needs a look, since it may show as a failure.

A test should check several things. Cancelling mid-batch must stop further submits. A failure in the first of two jobs must report ErrorJob. A failed write must leave no file and must not be submitted. Two timestamps twelve hours apart must give different file names.